The shared Gson instances register their type adapter factory through an opaque reference, `com.a.a.a.a_2.a()`, so nobody can tell what is plugged in. They should name the static-gson factory directly, so the serialization setup is readable and matches the readable generated adapters.

Today TOKEN_GSON and API_GSON both call `registerTypeAdapterFactory(com.a.a.a.a_2.a())` before adding their own Date adapters (EpochMilliAdapter for tokens, Iso8601Adapter for the API) and, for tokens, the SignatureAlgorithmAdapter. The name is unclear and says nothing about which factory produces the per-entity adapters. The generated `*_StaticGsonTypeAdapter` classes now extend Gson's `TypeAdapter` and use `JsonReader`/`JsonWriter`. So the factory wiring should name static-gson's `StaticGsonTypeAdapterFactory.newInstance()` through a proper import instead of a fully qualified odd path.

I keep registration order and the other adapters exactly as they are, so date handling and algorithm naming don't change. The factory presumably still returns the generated adapters for annotated entities. It is worth checking that no other code still refers to the old factory path. A test should round-trip an entity such as Session through API_GSON and check that a null `code` writes no key and unknown keys are skipped. It should also check that TOKEN_GSON still writes dates as whole epoch seconds.